Several small bugs in the remote resources layer give wrong results. The days-since-last-fight figure comes out negative when a player has only one kind of event. The fighter's own name is missing from records where they are the second boxer. Key lookups by prefix return unrelated or still-encoded entries. "Last N fights" returns one fight too many. All four should return correct data.

The days-since-last-fight helper takes the minimum of two values from getDaysSinceLastEvent, for event types 2 and 1. That helper probably returns a negative sentinel when no such event exists, so the minimum becomes that sentinel whenever one type is missing. I return the other value if either one is negative. If both are negative, the negative result still passes through. In the record builder, the branch for boxer2 sets the opponent fields but never the player's own name, so I set it to boxer2Name there. The prefix lookup queries with LIKE '%base%'. That matches keys containing the prefix anywhere, and the keys and values are stored encoded. I decode the key, skip any key that does not start with baseKeyName, and only then decode the value and strip the prefix. Otherwise substring would chop unrelated keys.

getFromLastFights passes fights-num to getRecord as the start. The range looks inclusive at both ends, so that spans num+1 fights, and I make the start fights-num+1. I still need to confirm getRecord's bounds are inclusive. Tests should cover one missing event type, a boxer2 record's name, a key that contains the prefix only in the middle, and the count returned for the last N fights.